Deleting an address or setting it as the default fails. The app sends the bare address id as the request's "data" value, but the server expects an object carrying the id. Both actions should send the id in the shape the server reads, so users can manage their saved addresses again.

Today both the delete-address and set-default-address methods in AddressApi take the request JSON from baseRestApi.requestJson(). They put addressid directly under "data" and hand the object back with setJsonObject. The server reads data as an object and looks up its id field, so a plain value under data probably gives it nothing to act on. The fix is to build a small JSONObject with "id" set to addressid and put that under "data". Both methods share the same shape, so both change the same way. I keep the existing try/catch around JSONException, since the extra put sits inside it.

I could factor the two methods into a shared helper, but they are short and parallel, so I keep each self-contained. Other address calls that send ids may need the same check. A test should capture the outgoing body for each endpoint and assert that data is an object whose id equals the address id passed in, not a bare value.